Three small bugs in the taxi sheet need fixing. When the sheet is expanded or half-expanded, scrolling to a taxi shrinks the list to a single row. A recycled Daltarix Money row stays tappable after its click handler no longer applies. In the weighted layout with Daltarix Money present, a view keeps a stale end margin. Each fix should leave the sheet looking and behaving consistently.

The scroll-to-position code always replaces the RecyclerView's layout params with a MATCH_PARENT width and a 58dp height, then calls scrollToPosition and posts a smooth scroll. The comment says the expanded and half-expanded listeners restore WRAP_CONTENT. That only happens on a state change, so scrolling while the sheet is already open leaves it pinned to one row. I'll guard the resize with isCollapsed and still scroll in every state. Then the list keeps WRAP_CONTENT when it's open, and a collapsed sheet behaves as before.

In the Daltarix Money binding, only the branch that sets setOnSafeClickListener touches the click state. When the root view is reused for the other case, the old listener and clickability remain. The else branch should clear the listener and set isClickable to false. In the layout-params block, the weighted branch (width 0, weight 1f) never resets marginEnd. I'll set it to 0 there so a margin from an earlier pass doesn't carry over; the WRAP_CONTENT branch stays as it is. A test should check three things. The list height stays unchanged when scrolling in expanded state and is 58dp in collapsed state. A rebind into the non-clickable case leaves the root not clickable. marginEnd is 0 in the weighted case.